Sharing a shot from its details screen needs the shot's share-page link, but the shot model carries no link from the server response, so the share sheet has nothing to point at. The shot should carry its share-page address, including when it is passed between screens.

ShotBean holds fileList, number, content and visitCount, and its Parcel constructor reads them back in the same order writeToParcel writes them. The details screen builds its ShareInfo by reading url from the shot alongside title, content and createtime. The server probably already sends the link, but the model has no field to receive it, so the share link is missing. I add a url field with a getter and no setter, so it stays read-only like the other fields and is filled when the response is parsed.

Since ShotBean goes through a Parcel, I read and write url at the same position in both places, right after content and before visitCount. If the order differs, every later field shifts and visitCount comes back corrupt. A null url is fine with writeString and readString. A test should parcel a shot with a url and with a null url, then check that url, content and visitCount all survive the round trip.